The home screen ignores the location's announcement. A notice such as a holiday closing is never shown to customers. When the default location has a non-empty announcement, the home screen's message row should display it. Tapping that row should open the messages screen.

Right now the setup code calls OrderConfig.getDefaultLocation().getAnnouncement() and throws the result away. The msg_desc and msg_btn views are looked up, but nothing fills msg_desc or shows message_layout. So a configured announcement never reaches the user. I'll keep the returned string and, only when it is non-null and non-empty, put it into msg_desc, make message_layout visible and attach a click listener. I guard both null and empty so a location with no notice leaves the row in whatever default state the layout gives it.

For the listener I pass `this`, since the activity probably already routes clicks through its onClick. I still need to check that onClick has a case for message_layout that starts NotificationMessages. A test should choose a location, set its announcement, build the activity, and assert that msg_desc shows that exact text. It should then click message_layout and confirm the next started activity is NotificationMessages.